The message list screen calls its refresh layout, layout manager, status-bar, view-model and toast helpers through single-letter methods such as c(), f(), h(), o() and l(), and imports EventBus, NonNull and Observer from the project's own package rather than the real libraries. The screen is hard to read and probably won't build or behave correctly against the actual SmartRefreshLayout, RecyclerView, AndroidX and EventBus APIs. It should use the real, readable library and helper APIs and the base activity's actual parameter hook, with refresh, paging, empty state and toast behaviour unchanged. The other list activities need the same cleanup.

Today MessageListActivity drives its SmartRefreshLayout through calls like c() and f() in initPage, a(...) to attach MessageRefreshListener, and h() and o(true) in the response observer. It sets the list orientation with layoutManager.l(...) and gets its view model through ViewModelHelper.of(this). It overrides initParams to read EXTRA_TITLE and EXTRA_TYPE, and it imports EventBus, NonNull and Observer from yedemo. What these short names mean is unclear on their own. The comments next to initPage show the intent: 结束下拉刷新 means end the pull-to-refresh, and 结束加载更多 means end load-more. Going by that, c() maps to finishRefresh, f() to finishLoadMore, h() to finishLoadMoreWithNoMoreData, o(true) to setEnableLoadMore(true), and l() to setOrientation.

I'll rename the calls one for one instead of wrapping them in local helpers. The point is that the activity should read directly against the library APIs. A wrapper would only move the unclear names somewhere else. The imports move to org.greenrobot.eventbus.EventBus, androidx.annotation.NonNull and androidx.lifecycle.Observer. StatusBarHelper.setColor becomes setStatusBarColor, ViewModelHelper.of becomes getProvider, and ToastUtil.showRes becomes show. I need to confirm that show has an overload taking a string resource id, otherwise the net-error toast would pick the wrong overload.

The overloaded a(...) call needs care. SmartRefreshLayout has separate setters for refresh, load-more and combined listeners. MessageTypeActivity cast its lambda to OnLoadMoreListener even though its own comment says load-more is switched off and the listener only refetches the type list, so that one becomes setOnRefreshListener. For this screen and the news and material screens, the listener classes drive both directions, so setOnRefreshLoadMoreListener fits. I still need to check that MessageRefreshListener really implements the combined interface. The parameter hook is also renamed: initParams becomes getParams_2, with the matching super call. That only works if BaseActivity declares getParams_2 and calls it before initListener reads title. Otherwise the override quietly stops running and the title and type stay null. NewsListActivity's comment that refers to this hook has to follow the rename.

Behaviour has to stay exactly as it is. A non-empty page with fewer than 10 items ends load-more with no more data, and otherwise load-more is enabled. An empty or missing list also ends with no more data. markRead still checks only the first item's read flag and is still guarded by markedRead. A failed first page still shows the empty layout, hides the recycler and toasts R.string.txt_message_net_error. A failed later page keeps the loaded rows and shows no message.

A test should attach a fake or spied refresh layout and check four things. A 9-item page calls finishLoadMoreWithNoMoreData. A 10-item page calls setEnableLoadMore(true). An empty list calls finishLoadMoreWithNoMoreData. Every response calls both finishRefresh and finishLoadMore through initPage. It should also start the activity with title and type extras and assert that the title view shows the extra, which proves the renamed parameter hook actually runs, and that a first-page failure produces the empty layout and the net-error toast.